Some local variable and parameter names in the transaction detail fragment are vague, such as `obj` in the async task's post-execute bridge and `j` in the adapter loop. They should be renamed to say what they hold so the code is easier to read and review, with behavior unchanged.

In `LoadUmsatzTask`, the untyped `onPostExecute(Object obj)` only casts its argument to `Pair` and forwards it to the typed overload. The name `obj` says nothing, and `result` matches what an async task hands to post-execute. Further down, a loop walks the adapter's entries. It keeps the count, `adapter.getCount()` or 0 when `adapter` is null, in `j` and breaks once `i >= j`. Calling it `itemCount` makes the bound obvious next to the index `i`.

These are pure renames, so the cast, the null guard, the `>=` comparison and the loop structure all stay exactly as they are. I am deliberately not restructuring the do-loop into a for-loop or renaming `i` and `arraylist`, to keep the change small. No other call sites depend on these local names. No new test is needed beyond confirming the fragment still compiles and still builds the same list from the adapter, including when the adapter is null.